On the registration screen, after a user requests an SMS code, edits the phone number, and requests again, the captcha dialog still sends the code to the first number entered. Each send should go to the number currently in the phone field.

In showPicDialog, the AuthCodeDialog is created only when dialog is null. Its completion listener closes over the phone parameter from that first call. Later calls pass a fresh phone but skip creating the dialog, so smsSend keeps getting the stale number. The existing comment even states this. I could recreate the dialog on every call or store the phone in a field. But keeping the single dialog and having the listener read binding.etRegisterPhone.text at the moment the captcha completes is the smallest fix. It also picks up any edit made while the dialog is open.

Because the listener no longer reads the phone parameter, it may now be unused or only used for validation before the dialog. Callers probably still need a look. Whatever validation runs before showPicDialog is checked against the earlier value, not the one read at completion. I'll update the comment. A test should enter number A, send, change the field to B, send again, and assert that smsSend receives B.